The bind-phone dialog configures its AlertDialog by writing to unclear internal builder fields (`builder.a`, `params.p`, `params.k`) through androidx's AlertController. This is unreadable and fragile. It should use the normal public AlertDialog.Builder API, while still showing the custom view as a non-cancelable dialog.

Today BindPhoneDialog creates an androidx AlertDialog.Builder and then reaches into its `a` field, an AlertController.AlertParams. It sets `p` to the inflated view and `k` to false, which mean the custom view and cancelable = false. It then calls `builder.a()` to get the dialog and shows it. Those short names say nothing about their meaning. They also couple the class to a restricted internal type that the library can change without notice.

I'll replace this with `setView(view)`, `setCancelable(false)` and `create()`, and drop the AlertController import. The public calls do the same job: the dialog still can't be dismissed by back or an outside tap, and it is still built fresh and stored in `this.dialog` on each call, as the comment notes. PhoneLoginDialog and SystemAlbumActivity are moving to the same public builder calls, so the codebase becomes consistent. Other callers of the internal fields probably still need a look. A test should check that the shown dialog holds the inflated view and stays open when the user presses back.